The courseware search screen misbehaves when the network fails. After a failed search, the load-more and refresh indicators keep spinning. The page counter also moves past the page that never arrived, so the next "load more" skips it. The same problem exists on the main courseware list.

The search-history entries and the "清除历史记录" button also show the wrong text colour instead of the app's common text colour. Search history should be stored privately to the app rather than world-readable.

Today the request callback's onFailure shows a toast and dismisses the loading dialog, and nothing more. Only onSuccess calls listview.stopLoadMore() and listview.stopRefresh(). The existing comment even says the indicators are left running on failure, so whichever gesture started the request stays stuck. pagenum is probably incremented before the request goes out, so a failure leaves it one page ahead. The next load-more then asks for the following page, and the failed one is lost. I will stop both indicators in onFailure too, as onSuccess already does. I will also decrement pagenum so the next load asks for the failed page again, and update the comment to match. CoursewareActivity has the same failure path and gets the same handling so the two screens stay consistent. I still need to check how a pull-to-refresh sets pagenum, because decrementing after a failed refresh must not leave it at a page that makes no sense.

The colour bug comes from tv.setTextColor(R.color.color_text_common) and the same call on the clear button. Both pass a resource id where a colour int is expected, so the view draws whatever colour that id happens to encode. Resolving it through getResources().getColor(...) fixes both places.

The history preferences are opened with Context.MODE_WORLD_READABLE. Nothing outside the app needs them, so MODE_PRIVATE is the right mode. The key scheme cwsearchhistag0, cwsearchhistag1, … and the gap-free read loop stay as they are.

A test should cover three things. A failed request must stop both indicators. A load-more after a failure must request the same page number again. The history rows must render in color_text_common.